Several tests in ProcessConfigTest each repeat the same setup step. They post a process to the designer's saveTaProcess endpoint using the fixture BPMN with nodes p1 and p2, then query ta_process by key to get the new process's id. The copies differ only in the display name. This duplication makes the tests harder to read, and any change to how a test process gets created has to be made in every copy. I want that setup expressed once in the test class, so each test shows only what it actually checks.

Right now at least three tests in ProcessConfigTest do the same thing. They are the one that saves a business-object config, targetFieldsGiveTheHeadAndDefaultsAndAnObjectKeepsOneTargetSet, and aProcessIsOfferedForAgencyApprovalOnce. Each calls postForm against /activiti/taProcessController/saveTaProcess with processKey, processName and a processDescriptor built by WorkflowFixture.bpmn(key, "p1", "p2"). Each then reads the id back with a jdbc.queryForObject on ta_process filtered by process_key. The only thing that varies between them is the name prefix, such as "Config ", "Targets " or "Agency ".

I'll put this into a private helper on the test class that takes the token, the key and the name, and returns the id. The helper needs the autowired rest and jdbc fields, so an instance method fits better than a static one in WorkflowFixture. Moving it to the fixture would mean passing the template and client around, and the helper calls the designer endpoint, which makes it a concern of this class rather than a data fixture. I'll keep the node ids p1 and p2 hard-coded in the helper, because every caller uses those same ids. If a later test needs different nodes, it can call the endpoint directly or the helper can grow a parameter then. The helper's doc comment will state that the process is saved undeployed, so readers know the returned id refers to a process that is saved but not deployed.

There is one subtlety. The original code ignored the postForm response and relied on the jdbc lookup to fail if the save had not happened. The helper keeps exactly that behaviour: queryForObject throws when no row matches, so a failed save still breaks the test at the same point. Keys stay unique per test because the callers still build them from WorkflowFixture.suffix(). The first test, which checks that a key cannot be taken twice, makes its own explicit assertions about the save, so I'll leave it calling the endpoint directly.

Nothing outside this class needs to change. No new test is required, since this is a pure refactor. The existing tests should pass unchanged, and they continue to pin down the behaviour of the config, target-field and agency-approval endpoints against a freshly saved process.